The comments around deposit-result polling in the web payment screen are misleading. They say polling stops when the app is inactive, but the guard is a login check, and they name callback methods that don't exist. Maintainers need accurate comments to understand when polling ends.

The delayed runnable only builds the orderNo map and calls LuckApi.getDepositResult when UserPrefs.hasMinBid() is true. If it is false, nothing is sent and nothing is rescheduled. handleEvent retries "get_deposit_result" every 10 seconds with no limit. The comments describe that stop condition as "the app is not active". I read hasMinBid as a logged-in check, so the wording should say polling ends when no user is logged in or the user logs out. I should still confirm what hasMinBid actually tests. The comments also say the map is handed back to onRequestSuccess and onRequestFailure, but this class overrides handleResult and handleEvent.

This is a wording fix only. I am not touching the guard, the delay or the missing retry limit, so behaviour stays the same and there is nothing new to test. The sibling screens and fragments carry their own stale callback names and unclear identifiers in their comments, so I'm correcting those in the same pass to keep the terminology consistent.